Customers cannot dispute a completed booking from the job details screen, and they cannot resolve a dispute that is already open. For a completed booking paid through the app, tapping the dispute prompt should load the reasons a booking can be disputed for. If that load fails, the customer should be able to retry. Submitting a chosen reason should open the dispute, and an open dispute should be resolvable from the same screen. This lets customers raise problems with finished work without leaving the app.

The view model's action handler covers appointment acceptance and requests for more times. Every other action falls through to `else -> Unit`, so the dispute prompt, its retry, submit and resolve all do nothing. I need three branches. Prompt and retry both go to one helper. That helper sets `disputePromptState` to loading, then launches a coroutine that folds the repository's `getDisputeReasons()` result into either a loaded state with the reasons or a loading-error state holding `it.toSimpleError()`. Submit and resolve go through the existing `update(shown) { ... }` path, calling `raiseDispute(jobId, action.selectedReason)` or `resolveDispute(jobId, action.disputeId)`. That way a refused dispute shows up the same way as a refused appointment change: an `UpdatingError` that keeps the job details.

I keep the reasons in their own `disputePromptState`, separate from the main UI state. A failed reason load then leaves the shown job alone, and the sheet can retry by itself. The test should open the prompt and wait for the loaded state. It should check the reason keys come back in order and that the first reason carries its additional-info bounds. Then it should submit an unknown reason and resolve an unknown dispute, expecting `UpdatingError(SimpleError.GENERIC, ...)` each time, and confirm the job still has no dispute.